On the course tab, tapping the sort button when there are no course catalogs ("groups" is empty) should just flip its label to the "hot" sort text and do nothing else: no crash, no stray behavior. At the moment this empty case is unhandled, and it needs a regression test.

When the "groups" list is empty, the sort button's click handler on the course tab probably still tries to re-sort or refresh a catalog list. That may index into a list with nothing in it or do other work that assumes data is present. The right behavior with no catalogs is for the tap to change only the TextView label. With nothing to reorder, there is no point in reloading or reaching for list state. I'll guard the handler so that it still switches the label while leaving the list work out when there is nothing to sort. I'll keep the label update unconditional so the button still responds visibly. I still need to look over the exact handler code in the course fragment.

For the test, I'll clear the "groups" rows on the stub server, open HomeActivity on tab 1 and find R.id.course_sort. After one performClick, I'll assert that its text equals R.string.course_sort_hot. The test pins down two things: the activity survives the click, and the label toggles to the hot option even with no catalogs.